The Robolectric test classes label their Javadoc comments with journey codes such as "J10:" through "J15:" and "(J4, J5, J7, J9, J21)". Nothing in the tests explains these codes. A reader has to know some outside numbering scheme to make sense of them, and nothing in the code keeps them in sync with the tests. The comments should describe each test in plain words so they read on their own. The test logic, names and assertions should stay exactly as they are.

The test classes for the list screen and the lists screen open each test method's Javadoc with a tag like "J11:" or "J13:". The class comment on ListScreenItemsTest starts with "J10–J15:", and the class comment on ListsScreenTest ends with a parenthesised list of codes. These codes point to a numbering that the tests never define. Two tests in ListsScreenTest both say "J5:" and two more both say "J9:", so the codes don't even map one to one onto test methods. Once that outside numbering changes or is dropped, the codes become noise or are quietly wrong.

My fix is to delete the codes and keep the descriptive sentences that follow them. Where a sentence now begins the comment, I capitalise its first word, for example "Add by Done…", "The item popup…", "A fling toggles…", "Copy, rename…" and "Send hands a chooser…". I considered two alternatives. One is to define the codes in a shared place. The other is to move them into test method names. Both would keep a dependency the tests don't need, because each comment already says what the test checks. Annotations or test names that carry the codes would also touch code, not just comments. A comment-only edit changes nothing at runtime.

The edge cases are small. Some comments hold a code at the start and one holds its codes inside parentheses at the end. In the second case I drop the whole parenthetical and leave the sentence ending in a plain period. I have to make sure no hyphen or stray colon is left behind, and that the class-level comments still read naturally, for instance "One list's screen, reached by tapping the starter list on the lists screen." Other test files probably carry the same style of tags, for example the class behind FirstStartTest, so I should search the test tree for comment prefixes like "J" plus digits and clean them all in one pass. That keeps the convention from surviving half-removed.

No new test is needed, because behaviour doesn't change. The only check is that the test sources still compile and the existing Robolectric suite passes unchanged. A quick search afterwards should confirm that no journey codes remain in any comments.